The app is being published under the com.belderex package, but its intent action strings still use two older prefixes: "com.example.smartwifitoggler" in some places and "com.exampledev.smartwifitoggler" in others. The app's own messages, alarms, wake-lock labels, self-lookups and store links should all use "com.belderex.smartwifitoggler". Then senders and receivers agree, the version check looks up the installed app, and the rating prompt opens the right store listing. Behaviour should otherwise stay the same. Only the identifiers change.

Right now the WifiStateReceiver's onReceive picks a branch by comparing arg1.getAction() against fixed strings. The start_stop reset of WifiMonitorService.lastConnectionState and lastWifiState, the two toast actions, the CID action and keepalive_setalarm all use the "com.example.smartwifitoggler." prefix. The keyguard re-enable wake lock is tagged the same way. In the service, the intents it builds for lock_wifi, stop_warning_update, DISABLE_WIFI, UPDATE_CELLS and startup use "com.exampledev.smartwifitoggler.". So does the keep_alive broadcast from KeepAliveAlarm and the market link in RateNotifier. AppRater, though, asks the package manager for "com.example.smartwifitoggler".

The cause is that identifiers tied to the package name were written out by hand and never updated together. Under the com.belderex name, AppRater's getPackageInfo lookup probably fails. Its comment says that when the lookup throws, the stored version is left alone. The market URI would point at a listing that isn't this app. Every action string is also a contract between whoever sends it and whoever filters for it. Having two prefixes in the code already makes it hard to tell which senders actually reach which branch. I want one prefix everywhere.

I could build each action from context.getPackageName() at runtime. That would tie the strings to the package for good. But the receiver's branches are plain literals compared with equals, and the service compares with equals for startup and contains for lock_wifi. The actions probably also appear in manifest intent filters, which can't be computed. So I'll keep them as literals and replace the prefix exactly. Action suffixes such as start_stop, keep_alive, keepalive_setalarm, toast_wifi_enabled and lock_wifi stay as they are, and so does the wake-lock tag's KEYGUARD_REENABLE suffix. The wake-lock tag is only a label, but renaming it keeps things uniform.

Several other places need checking. The manifest's receiver and service intent filters, any IntentFilter passed to registerReceiver, and every place that sends start_stop, the toasts, CID and keepalive_setalarm all have to use the new prefix. Any one that keeps an old prefix would silently stop matching. The branch for the P2P action is keyed on a platform constant, so it doesn't change. An alarm PendingIntent set before an update may still carry an old action string when it fires. That's worth thinking about, though the service probably re-arms its alarms on startup.

A test should send each receiver action with the new prefix and confirm the matching branch runs. For example, start_stop should set both remembered states to "RESET", and keepalive_setalarm should create scanScheduler when it is null. Starting the service with the new startup and lock_wifi actions should reach those branches. A search of the project should find no "com.example." or "com.exampledev." prefixes left in the app's own action strings, and AppRater's lookup should return the installed versionCode.